Switching the auto-player off and quickly back on, while its loop is still sleeping, leaves two loops running, because the old thread wakes, sees the running flag set again and carries on. Both then issue commands side by side. After any off-then-on toggle, exactly one auto-player loop should keep going. The session runner has the same problem and needs the same guarantee.

Case 2 of the action toggles `running` and starts a new thread whenever it turns on. The outer loop in `run()` checks only `running`, and so does the inner wait on `GameController.pollingPaused`. An old thread sleeping in `GameBoard.sleep(100)` therefore finds the flag true again when it wakes, and it continues next to the new thread. A flag can't tell threads apart, so I'm recording which thread owns the loop. I'm adding a static volatile `worker` that is set whenever a thread is started. Both loops then also require `worker == Thread.currentThread()`, so a superseded thread drops out at its next check. I'm leaving the `paused`/`running` semantics alone.

TimeoutWatcher also starts AutoPlayer threads directly, so it has to assign `worker` as well. Otherwise its thread would exit immediately, or an older thread would keep running. SessionRunner gets the same owner field in `setRunning`, and its `running` becomes volatile. The test should toggle off and on right after a start, wait a moment, and assert that only one thread is inside the class's `run()`. An emulator helper that counts threads with a frame in the class's `run()` can do that check.